ChattingActivity exposes its chat view model under inconsistent names. Some callers use getViewModel() and others use getChattingModel(), so it is unclear that they reach the same object. Sibling screens such as the FAQ page have similar naming drift. Call sites should use one clear accessor name for the chat view model, with no change in behaviour.

ClickActionListener3 reaches ChattingActivity's view model through getViewModel() in three places. In the drive-share branch it reads getMemberEmails() to fill the "emails" extra for DriveActivity. In another it calls sendExpression with a WPhoto. In the reply branch it takes the ChattingViewModel to send the message content. EditorActionHandler goes through getChattingModel() for isGroupChat, extScope, targetId, contactData, groupChatRoom, isSystemChat and buddy. The activity is being moved to a single accessor, getChatViewModel(). I only rename call sites and keep each branch's logic as it is. The empty-list-to-empty-array behaviour for "emails" stays, and the reply still does not wait for the send before the input is cleared.

Related renames go with this one. FAQPageActivity's field is moving from mViewModel to viewModel, so DispatchRunnable11's access must follow. Every other getViewModel() or getChattingModel() caller on ChattingActivity also needs a look, or the build breaks. A compile of all callers is the main check. It would also help to run the drive-share flow and confirm the emails extra still arrives.